The driver profile screen no longer builds. The request object it passes to DriverNativeApi.saveProfile now names its five document photo fields with an "ImageBytes" suffix, for example selfieWithCarImageBytes and licenseImageBytes. The screen still uses the old names. The save call should compile and keep sending the selected images.

DriverProfileActivity builds a request with named arguments. It sets carTypeId, carBrand and carModel, plus five optional byte arrays: selfieWithCarBytes, vehicleCardBytes, nationalCardBytes, insuranceBytes and licenseBytes. Each array comes from its selected Uri through readBytes, and stays null when no image was picked. The request type's parameters were renamed to selfieWithCarImageBytes, vehicleCardImageBytes, nationalCardImageBytes, insuranceImageBytes and licenseImageBytes. Because the arguments are named, the old names no longer match and the call fails to compile.

I only rename the five argument labels. The null-when-unselected behaviour through ?.let and the later saveProfile call stay as they are. Renaming back on the request side would be the other route, but the new names are already in use there, so the caller should follow. I still need to search the project for other callers that use the old names. A test should check that each selected Uri's bytes reach the matching renamed field, and that unselected documents stay null.